When a user runs several searches quickly, an older search can finish after a newer one and overwrite its results. The screen then shows results that do not match the current query. Only the most recent search should update the displayed results.

Today performSearch builds an AsyncTaskInterface callback whose onPostDone casts the result to ApiPredictionApiMessagesSearchResponse and goes on to use it. Nothing links a callback to the search that started it, so every response is applied whenever it arrives. Responses from an async task do not arrive in a fixed order, so a slow earlier query can land last and replace the results of the query the user actually typed.

I'll keep a counter field on the activity, increment it on each performSearch, and capture the value in a final local for the callback. In onPostDone, if the captured value no longer matches the field, the callback returns early. This avoids cancelling tasks, which would need a handle to each task and might not stop work already in progress. The read and the increment should both run on the main thread, assuming the callback is delivered there as usual; that is worth confirming. A test should start two searches, complete the first one after the second, and check that only the second one's results are shown.